The appliance-wise history bottom sheet's view binding class does not build. Its constructor looks up each view through a helper, `n2.a_2.b`, whose meaning is unclear and which probably does not resolve to anything in the project. The class also declares that it implements `Unbinder` but never provides `unbind()`. The binding should compile and behave as a normal ButterKnife binding, filling `imgClose`, `txtApplianceName`, `txtDuration`, `rvHistory` and `txtNoDataFound` from the inflated view. This matters because the sheet cannot be shown until it builds. The other bottom-sheet bindings that share this problem need the same fix.

The constructor of `ApplianceWiseHistoryBottomSheetFragment_ViewBinding` receives the fragment and its root view. It assigns five fields by calling `n2.a_2.b(view, id, description, type)`. The argument order, a view, an `R.id`, a "field '…'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the intent is plain even though the helper's name is unclear and it probably resolves to nothing. The class also claims `implements Unbinder` with no `unbind()` method, so it fails to compile on that count as well. Both problems need fixing before this sheet, and the sibling sheets with the same shape, can build.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and keep the fully qualified name, so I don't have to touch the imports. That is also the lookup ButterKnife's own generated bindings use, so a missing or wrongly typed view should fail with the field description in the message. I'll add an `@Override public void unbind()` with an empty body. Nulling the fields there would mirror generated code more closely, but the matching sheets are getting the same empty body, and I'd rather keep them consistent.

The same edit goes into the smart plugs, auth users, room selection, audit history and appliance list bindings, and probably into other bindings that use the same helper. I still need to check that the ButterKnife runtime is a dependency. A test should inflate the history layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails the lookup instead of leaving a field null.